Several of the tip-carousel composables cache their coroutine and pointer-input handlers, and build them through constructors that the handler classes no longer offer. Those calls pass a trailing null or an arity number. The key handler, content block and restart block also still use class names that have since changed. As things stand the file no longer compiles against the reworked handler classes. I want the tip carousel to build again and to behave as before. Each handler should still be rebuilt only when its inputs change, and each run should get a fresh handler holding the current captured values.

Today the tip button creates a StateCollector from onActivate and a trailing null, and stores it through composer.e0 when `invalid` is set or the slot is empty. The carousel does the same kind of thing with ModeSwitcher, passing vm, selectedIndex, focusRequester and a null, whenever indexChanged is set or the slot is empty. It also remembers StartAction(2, null) once, for pointer input. The remembered object is then cast to d2.e_2 and handed to the pointer-input or launch machinery. The reworked handler classes now take only the values they capture, plus an invoke that accepts a typed scope and a continuation. So the old constructors are gone, and the classes probably no longer implement d2.e_2 themselves.

My plan is to keep the remembered slot typed as d2.e_2, but fill it with a two-argument lambda. The lambda builds a new handler on each call and forwards to invoke. It casts the scope to PointerInputScope for the pointer blocks and to CoroutineScope for the launch block. Another option would be to keep one handler instance and remember that. I prefer a fresh instance per invocation, because each restart of the effect or pointer block then starts from a clean state and cannot reuse a half-finished one. ModeSwitcher receives focusRequester.real() instead of the raw requester. It is unclear what real() returns, but probably it is the underlying requester type that the new constructor expects. I still need to check that. The key handler, the carousel content lambda and the restart block move to their current names, PositionKeyHandler, TutorialLayout and ContentFunction, with the same arguments as before.

The caching conditions must stay exactly as they are. The tip button's handler should be rebuilt only when `invalid` is set or the slot is empty. The launch block should follow indexChanged or an empty slot. The pointer block should be created only when its slot is empty. The key handler should follow keysChanged or an empty slot. The restart block must still receive `changed` and not `dirty`. That way the comparisons run again on recomposition, as the existing comment notes. The lambdas capture onActivate, vm, selectedIndex and focusRequester, and these must be effectively final at that point.

A test should check two things for the tip button. A recomposition with an unchanged onActivate should reuse the cached handler. A changed onActivate should produce a new handler that calls the new callback. For the carousel, a change to selectedIndex should restart the effect with a fresh ModeSwitcher that sees the new index. The pointer block should be remembered only once. Key events should still reach vm through the key handler.